The playlist jobs tests need to run reliably under Robolectric once they reach the main screen. Today the test setup signs a user in and stops Koin afterwards. It does nothing about the media browser that the main activity connects to, or about logging trees that other code may plant. So the main screen's media connection has nothing real to bind to in the test, and logging state can carry over between tests. The tests should drive the real main screen with a working playback-service connection, and every test should start and end with clean logging.

Today the setup in PlaylistJobsTest starts a stub server, creates and signs in a user, and saves the session through AuthManager. The teardown stops GlobalContext and the server. Nothing tells Robolectric what to hand back when the main activity's media browser binds to MediaPlaybackService. Without a registered binder, the connection probably never completes, or it fails in a way that breaks the flows these tests drive through MainActivity. Timber trees are also never cleared. If the app or another test plants a crash-reporting tree, it would probably run during these tests and may leak into the next one.

I want the real service rather than a fake binder. So I create it with Robolectric.setupService and ask it for its own binder through onBind, using an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE. Then I register that binder with the shadow application's setComponentNameAndServiceForBindService, under the ComponentName for MediaPlaybackService. That way the browser talks to the actual MediaBrowserServiceCompat implementation, not a stub that could drift from it. I call Timber.uprootAll in setup before the service is created, so no crash-reporting tree is active during the test. I call it again in teardown so nothing planted during the test survives. A short comment in setup explains both points.

The other change in the project, to how LibraryPagerAdapter reaches the fragment companions, is outside this test. The test should confirm that the main screen's media browser connects through the registered binder, and that the playlist flows still pass with it in place.